The topic-picking list screen in the community publish flow casts its view binding to the concrete binding type each time it touches a view. The same cast shows up at every access, including inside the search text watcher and the load-more callback. It adds clutter, makes the lines long, and hides what each statement actually does. We want this screen to use its binding directly, the same way the product list and fund transaction center screens are being cleaned up. Nothing a user sees should change: search, topic picking, cancel and paging must all behave exactly as they do now.

Right now every view access in TopicListFragment looks like ((CommunityDynamicPublishListTopicFragmentBinding) this.binding).something. The anonymous TextWatcher and the load-more lambda use the same form through TopicListFragment.this.binding. That happens in initView, in showContentView, and in the method that handles a topics response. The class extends BaseFinanceFragment with a type argument that starts with CommunityDynamicPubli. That is probably this same binding type, which would make the inherited binding field already typed. If so, every cast is redundant. I need to confirm in the base class that binding is declared with the generic parameter type and not as a raw ViewDataBinding or ViewBinding before I drop anything.

The cause is just noise. The casts look mechanical and carry no information, because the field's type already says what it is. They make it hard to read lines such as the one that swaps the compound drawables on the search field, where the real call is pushed far to the right. The product list fragment and the fund transaction center activity have the same pattern, and they are getting the same treatment, so this screen should match them.

I considered other approaches. One is to pull the binding into a local variable at the top of initView. That would still leave the casts in showContentView and in the response handler, and it would add a second name for the same object inside the anonymous class and the lambda. Another is to add a typed getter in this class. That duplicates what the generic base already gives. The simplest change is to read this.binding, or TopicListFragment.this.binding inside the inner classes, with no cast. Inside the anonymous TextWatcher, the qualified TopicListFragment.this form is still needed because a bare this would point to the watcher. In the lambdas it is not strictly needed, but keeping it matches the current style.

Behavior must not move. The refresh layout still has refresh turned off and footer-follow turned on. The search container root still asks for focus and becomes focusable. The hint and text watcher are set up as before, and the cancel button still finishes the activity. Load-more still calls loadTopics with the current keyword when nextPage is not null, and otherwise calls finishLoadMoreWithNoMoreData. In the response handler, an empty page clears the adapter only on the first page and then calls finishLoadMoreWithNoMoreData. A non-empty first page clears the adapter and resets setNoMoreData(false). finishLoadMore still receives responseWrapperBean.success(). The item click path still sends the topic back under "topic_key" and closes the screen. I am only changing how the field is reached, not which calls happen or in what order.

Outside this file, the sibling screens get the same cleanup, each relying on its own base class exposing a typed binding. Any other user of BaseFinanceFragment that still casts keeps compiling, because a redundant cast is legal. So there is no need to sweep everything at once, though other fragments probably have the same pattern worth a look later.

For verification, the key check is that the module compiles without the casts, since that proves binding is typed as the concrete class. Beyond that, a quick pass through the screen should confirm nothing changed. Typing in search should update the start drawable, and tapping a topic should return it and close. Scrolling to the end with a next-page token should load more. A page with no token, or an empty result, should show the no-more-data footer.